The member paging presenter, like the other group, challenge and history presenters, builds its data requests with cryptic calls (b, c1, H0, a1). That makes it hard to tell which scheduler does the fetch and which one delivers results. The request chains should read plainly: fetch on the io scheduler, handle results and errors on the main thread.

Today loadFirstPage and loadNextPage pass getDataManager().getGroupAdminData(idGroup, page) through c1 with the main-thread scheduler, then H0 with the io scheduler. They then call a1 with a success and an error callback, and hand the result to b on the composite disposable. The names are unclear, so a reader cannot see from the code where the work runs or where the callbacks land. That matters here, because onFirstPageLoaded and onNextPageLoaded probably touch the view. I am spelling out the intent with the standard reactive operators: subscribeOn(io), then observeOn(mainThread), then subscribe with the same two lambdas, added to the composite disposable with add. The callbacks, the arguments and the setLoading(true) call in loadFirstPage stay as they are.

The same cryptic chain appears in GroupPresenter, GroupHomePresenter, SearchGroupPresenter, ApproveUserGroupPresenter, ChangePasswordGroupPresenter, ListChallengePresenter and HistoryPresenter. I change all of them the same way so the pattern stays consistent. A test should use a scheduler provider backed by test or trampoline schedulers. It should check two things: a successful response reaches onFirstPageLoaded or onNextPageLoaded, and an error reaches the matching error handler.